When a blast removes more blocks than the debris cap allows, the extra blocks simply crumble, but the blast's rim still treats their positions as solid. Crumbled blocks end up inside the rim. Every removed block, flying or crumbled, should count as carved out when the rim is worked out.

Right now the loop only builds a Debris for blocks under `room` (that is, `Config.get().maxDebris` minus what is already in flight). Anything at `i >= room` just gets `addDestroyBlockEffect` and is skipped. `Rim.collect(level, b)` runs last and only sees `b.debris`, so it probably treats those crumbled positions as still there. That puts them into `b.rim`, even though the world no longer has them. Rim.collect has no other way to know which blocks were removed.

I'll create a Debris with its `origin` for every position and add it to `b.debris` before the cap check. Only the ones that fly get a `state`, `reach`, `size` and `launch`. Then I run `Rim.collect` while the list is complete, and after that drop the entries whose `state` is null. That way bake and `popTimes` never see a stateless piece. Doing this means `Rim.collect` runs before baking. I still need to check that it only reads origins and not baked physics or pop times. The test should set off a blast bigger than the cap and check that no crumbled position shows up in `big.rim`. It should also check that the debris count still matches the cap.